When a model is imported with "load camera" turned on, the display should take the camera stored in the file: position, interest, field of view, roll, clipping, and the file's current camera. Today the only way to apply a file's display options is to configure the whole display from them. That also resets auto-centering, geometry settings and everything else the file carries, which is wrong for importing a model into an existing view. Importing should be able to take just the cameras and leave the rest of the display as the user set it.

Right now `PvDisplayOption.configure(display)` does everything in one body. After the auto-center and auto-fit handling it loops over `m_numCameras`. For each entry it looks the camera up by `m_cameraProjection[i]`, calling `display.selectCamera` first when `display.hasCamera` says it is absent, because not every camera has to exist in the display. It then sets the name if it is non-null, plus interest, position, field of view, roll, clip enable, near and far clip, and calls `camera.update`. Finally it selects `getCurrentCamera()`, which is a projection mode as stored by `setOptions`, not an array index. None of this can be reached without running the rest of `configure`.

The import project needs exactly that camera block. When its load-camera option is on, it should apply the loader's display option to the camera and nothing else. When the option is off, it falls back to fitting the display if auto-fit is on. One option is a flag on `configure` to skip the non-camera parts, but that spreads conditionals through a long method. Another is copying the loop into the import code, which would duplicate the projection-mode handling and let the two copies drift. I'll move the loop and the final camera selection, unchanged, into a public method on `PvDisplayOption`, and have `configure` call it at the same point. That keeps the existing order of operations in `configure` intact and gives callers a single camera path.

Some edge cases. With `m_numCameras` at zero the new method only selects the current camera, which matches what `configure` does today. `configure` bails out on a null display, but the extracted method has no such guard, so its callers must check. The import `load` already returns early without a display. The loop index `i` becomes local to the new method. I still need to check that `configure` declares its own `i` for its other loops. The doc comment placement around `configure` should also be looked at so each method keeps its own description.

A test should show that importing a file with a camera and load-camera enabled leaves the display camera at the file's position and interest, with other display settings untouched. It should also show that with the option off the display is fit instead. A regression check that `configure` still sets cameras the same way would guard the extraction itself.